The pending orders list creates a brand-new filter object every time a filter is requested, such as on each search keystroke. That throws away any state the filter holds and makes needless allocations. The adapter should reuse one filter for its whole lifetime.

Right now getFilter() in PendingOrdersAdapter builds a fresh PendingOrdersFilter(this) on every call. Android's Filter keeps its own work thread handler and treats each filter(...) call on the same instance as replacing the previous request. So with a new instance per keystroke, earlier requests are probably not superseded. Their results could land out of order and overwrite filteredOrders with a stale query's output. Any state inside PendingOrdersFilter is also lost between calls.

I'll add a private filter field to the adapter and create the instance lazily the first time getFilter() is asked for, then return that same object on later calls. I'm choosing lazy creation over building it in the constructor so construction order doesn't matter. The filter only needs the adapter reference, which doesn't change. A test should check that getFilter() returns the identical instance on repeated calls, and that rapid successive filter queries leave only the last query's results in filteredOrders.